The workspace screen's action runnable no longer matches the activity and showcase classes it drives. Their members were renamed, and related files such as the click and long-click listeners are already being moved to the new names. This class needs the same update so it compiles. Behaviour must not change: action 0 backs out of the menu, action 1 offers the leave dialog, and any other id shows the open-in-editor showcase.

Right now `run` switches on the action id. Case 0 calls `workspace.dismissMenu()`. Case 1 calls `workspace.showDialog` with the leave title and message. The default branch builds a showcase, falls back to `workspace.fallbackAnchor` when the anchor isn't visible, and assigns the condition to `showcase.showcaseListener`. The click and long-click listeners are moving to names like `hideRecoverDialog`, `overlayLayout`-style fields and `newFileLayout`. I expect the old names used here are being dropped in the same pass. I'll point case 0 at `handleBackPressed`, case 1 at `showRecoverDialog`, the fallback at `overflowIcon`, and the listener at `dismissListener`. I still need to confirm each one exists with a matching signature and visibility.

I'm keeping the switch and the showcase setup as they are and only swapping names, so nothing else moves. The main risk is meaning. I need to check that `handleBackPressed` only closes the open menu in this state and doesn't also finish the activity. I also need to check that `dismissListener` still records the seen flag in preferences when the showcase is dismissed. A test should pin three things: id 0 closes the menu, id 1 opens the leave dialog, and a hidden anchor falls back to the overflow icon. It should also check that dismissing the showcase stores the preference.